The resource build can pin ids from only one R.java file: the pin-r option takes a single path. The first commit's ids are spread over more than one R.java, so ids from the other files are not kept and can move on a rebuild. I want pin-r to accept several R.java files, given the same way as other repeatable options such as res. Every name they list that has a resource should keep its id. The summary warning and the generated public.xml header should name all the files used.

Today the build step calls pinIds with Paths.get(opt("pin-r")), so only one R.java is read. pinIds walks its lines, uses R_CLASS to track the current inner class (the resource type) and R_FIELD to collect name and id pairs into the pins map. It then writes values/public.xml and values/pinned_ids.xml and adds one warning counting pinned ids and names that have no resource yet. Any ids that live in a second R.java from the first commit are never pinned, so aapt is free to hand them new values.

The build step already reads repeatable options with opts(...), as with opts("res"). So I will pass opts("pin-r") straight through and change pinIds to take a List<String> and read each file in turn into the same pins map. I prefer this to calling pinIds once per file, because each call rewrites public.xml and pinned_ids.xml and the last file would win. One merged map gives one public.xml, one pinned_ids.xml and one warning with a combined count. The warning and the "generated from" comment will print the list itself, so they show full paths in brackets where the comment used to show only a file name. That is fine for a diagnostic line.

On edge cases: `type` is declared outside the loops and is not reset between files. A file whose first field comes before any class line would inherit the last type from the previous file. Real R.java files open with a class header, so this probably does not matter, but I should keep it in mind. If two files list the same type and name, the later entry probably replaces the earlier one in the LinkedHashMap. I still need to check how the insertion code handles that, and whether two different ids for one name should be reported. The attr and styleable exclusion applies to every file alike. I should also check that every caller still passes pin-r in a form that opts() returns as a list.

A test should give two small R.java files with separate names for types such as string and id, plus matching resources. It should assert that public.xml holds the ids from both files and that pinned_ids.xml holds the id entries. It should check that the warning count covers both files and that a name missing from the resources is counted as left out. It should also confirm that a single pin-r path behaves as it did before.